In the stock browse flow, the 添加 (add) button in the position picker does not work end to end. A user who picks a warehouse and then adds a new shelf position there should have it saved with its capacity and come straight back already picked. If they ask for a label, it should go to the shelf-label print station they chose, so they can label the shelf right away.

The existing browse tests cover warehouse selection and search. The position picker's add path, shdz_add, is not exercised at all. The flow I want is this. After choosing 主仓 and opening tv_position, the user taps add. They can open iv_print to choose a printer through rel_order and pick 仓位标签打印机, then come back. They fill the three name segments tv_head_1 to tv_head_3 and the capacity, tick checkbox_print, and confirm with tv_confire. The app should then land on PartSearchResultActivity with A01-3 shown as the picked position. I am inferring that the label is the three segments joined with a dash, and I need to check how the add screen builds the name.

On the server side, the test should check that a position record named A01-3 exists with ShelfCapacity 30. It should also check that a barcode print task was queued whose request carries the new position's Id, WarehouseName 主仓 and PositionName A01-3. Matching on the stored Id, rather than on the name alone, shows that the label follows the record the server actually created. The parts that probably still need work are the picker's result handling, so the new position comes back as the selection, and the fake server's positions and printtasks endpoints.